On the main screen's bottom tab bar the selected tab's label can't be read, because the theme's red tint covers the tab background and hides the red text. Every tab should keep its own untinted background, with the selected label in red and the rest in grey.

The bottom tabs are text views whose selected state is set when tapped. Selection already works: tapping the second tab shows PDDCategoryFragment and only that tab reports isSelected. What goes wrong is how it looks. The app theme probably applies a red backgroundTint to these views, so the selected tab's red word sits on a red background and disappears. The older four-tab main screen has the same problem. I would rather stop the tint from reaching the tabs than change the selected text colour, because the tab's own background and the red word are the intended design. Overriding the colour per view would leave the theme tint in place for any other view that inherits it.

I need to find where the theme sets the tint, and fix the layout or style for both the five-tab and four-tab bars. In the tests, after selecting the second tab, I pin down that its currentTextColor equals colorSelected and the others equal colorGray. I also pin down that every tab's backgroundTintList is null, and I check the same null tint on the legacy bar.